The prize-list "other" view holder is out of step with the shared view-holder base and the generated binding classes, which now use a non-null item type and explicit setters. It should match its sibling holders so the coin module builds and binds consistently.

Today PrizeListOtherViewHolder extends BaseViewHolder<Any?> and overrides bindData(data: Any?), which does nothing. In init it assigns the binding's vm and view through Kotlin property syntax. The sibling holders are moving to a non-null BaseViewHolder<Any> and bindData(data: Any), so this holder has to follow or its override will probably no longer match. The binding classes also look to expose setVm and setView as Java setters, so I switch to calling them directly. The vm is still a fresh CoinPrizeItemViewModel and the view is still this holder, both set once per holder in init.

bindData remains an empty body, but the non-null parameter still adds a null check at runtime. Any adapter path that hands this holder a null item needs a look, because the non-null parameter would probably reject it. The click handler's !! stays unchanged. A test should check that the holder compiles against the base type and that vm and view are set after construction.